The set-room step of entering a room passes its result callback to the room settings dialog by assigning a public property. The dialog now controls how its listener is registered, so this step must register through that path instead. The step must still wait for the dialog's result.

RoomEnterStepSetRoom shows RoomSettingDialogFragment and stays pending until the fragment calls its ResultListener. onResult alone picks between next2 and fail2: a terminated result is logged and the listener returns, and otherwise the selected GameSimpleNode is used. Today the step assigns `it.resultListener` directly. The fragment's listener is probably becoming private, or setting it now has side effects, so registration has to go through a `setResultListener` call. If the field stays directly writable, callers like this one could skip that logic.

The fix here is small. I wrap the same anonymous object in `setResultListener(...)` and leave the onResult body as it is. The `true` that makes the let block non-null stays, so the run fallback still only runs when the fragment is null. Other callers that assign the property probably need the same update, and that still needs a look. A test should check that onResult still routes a terminated result and a normal result to the same outcomes as before.